A voice attachment in a note can be played, and while it plays a media notification offers controls. Pausing from that notification works, but tapping play on the attachment card afterwards does not reliably resume the same recording. Playback should pick up again from the pause. Notification controls and in-note controls drive the same player, so a pause in one place must not leave the card unable to continue. The wanted result is a plain, predictable pause-and-resume cycle across both places. It should be covered by a test so it does not regress quietly.

Two fields in the focus manager decide whether playback may go on. `requestAudioFocus` writes `hasFocus` from whether the music-stream request comes back granted. A separate `inCall` field is set by `AudioFocusModeListener`: true for modes 2 and 3, false for the other non-ringtone modes, with mode 1 ignored. Both are meant to answer "should audio be held back right now", but each is written by a different event. The play path probably reads `hasFocus`, and it may also check `inCall`; that still needs a look.

I think this split is what breaks resume. The pause from the notification's first action and the later `startPlayByUri` on the same id go through focus handling again. `hasFocus` then holds whatever the last grant returned, not the actual call state. A reader that treats it as the call or blocking flag can turn down the resume even when nothing is interrupting playback. Having two sources of truth for one question is the root problem.

I'm keeping a single flag, `hasFocus`, and only the mode listener writes it, through `setHasFocus(true)` when a call starts and `setHasFocus(false)` when the mode leaves call or communication. `requestAudioFocus` still asks for focus but stops writing its grant result into the flag. The other option would be to keep `inCall` and move every reader over to it. That touches more call sites, and the Java listener can reach the manager through the setter. I'm also updating the listener's comments so they describe the in-call flag and still promise it is set before `onModeInCall` or `onModeNormal` runs.

Edge cases. A denied focus request no longer blocks playback by itself, and I'm accepting that on purpose. Ringtone mode (1) still leaves the flag as it is. Modes other than 0, 2 and 3 clear the flag but fire no callback. Every reader of `hasFocus` needs checking to confirm it now expects "in call" meaning and not "granted" meaning.

The test should run the real cycle under Robolectric. It writes a small file and registers `ShadowMediaPlayer` media info for both the URI and the path data source, because I'm not sure which `setDataSource` form the player uses. It builds `AudioPlayNotificationService` and binds it through the shadow application so the manager finds it. It starts playback and asserts `isPlaying`. It checks that the foreground notification has two actions and sends the first one. It then asserts the player is not playing and `playState` reads 3, probably the paused state. Finally it calls `startPlayByUri` again on the same id, asserts playback resumed, and calls `releaseAll` so no state leaks into other tests.